The tracking pruning callbacks reach TrackingDatabase through opaque static helpers named access$300, access$200 and access$100, and their TaskCallback method is called run. This makes the pruning path hard to read and maintain. Callers should use clearly named instance methods, and the callback method name should describe what it does.

Today OldTrackingPruner stores the fetched list in holder. If it holds more than 750 rows, it logs, swaps in an empty ArrayList, and calls TrackingDatabase.access$300(store, session). Otherwise it yields DbResult.forResult(null). The call works, but access$300 says nothing about its purpose. The comment above the size check repeats that name too. So a reader has to look into TrackingDatabase to learn that it removes old trackings.

I'll call store.removeOldTrackings(session) directly. That means TrackingDatabase has to expose that operation to these callbacks, along with removeTrackings, updateIsDirty and probably removeTracking. The 750 threshold, the order in which the holder is cleared, and the null result all stay as they are. The comment should name the new method. TaskCallback's method is renamed from run to then, so the same change has to land in OrphanTrackingPruner, ImpressionDirtyUpdater, RemoveTrackingData, SessionTrackingFilter and whatever invokes callbacks. A test should pin the boundary: 750 rows returns null and keeps the rows, and 751 empties the holder and calls removeOldTrackings.